The `uiContext` parameter of `registerWindowLayoutListener` is typed with an unclear placeholder name, `kotlin.jvm.internal.e_2`, and not with the real Kotlin runtime class. Callers and readers cannot tell what is expected. The parameter should carry its proper, readable Kotlin type.

Right now `registerWindowLayoutListener` on `TaggedHolder` takes `uiContext` typed as `kotlin.jvm.internal.e_2`, and it hands that value straight to `ConsumerHandler`. The name tells nothing about the contract. The same cleanup is going on elsewhere. In `PreferenceStore`, `kotlin.jvm.internal.n_2` and `c_2` become `PropertyReference1Impl` and `CallableReference`. There the placeholder types also give way to `DataStore<Preferences>`, `KProperty<*>` and `runBlocking`. So I am replacing the opaque type with `kotlin.jvm.internal.ClassReference`.

I am keeping the behaviour the same and changing only the parameter's type. The proxy creation and the handler wiring stay as they are. I am not adding an adapter or a wrapper type, because that would only hide the mismatch. The constructor of `ConsumerHandler` probably needs the matching type, so I need to look at it. Every caller of this method also has to pass a `ClassReference`. A compile of those call sites and a test that registers and then removes a listener would pin down the behaviour.